Several tuning screens have no working title bar. The tuning filter screen, the picker that opens from one of its rows (such as Brand), and the page of a garage car's tuning item do not show a proper title, and their up arrow does not reliably return to the previous screen. Users can only get out with the system back button. Each of these screens should show its title: "Filters", the name of the row that was tapped, or the tuning item's name. Its up arrow should close it. Separately, in "See in 3D", the Tuning tab should list a mark's tuning items once a tuning brand is picked (issue 34).

The existing filter test in GarageCatalogJobsTest opens the tuning filter, taps the brand row, picks "OZ Racing" in TuningFilterPickerActivity, confirms with buttonReady, and then leaves the filter by calling onBackPressedDispatcher.onBackPressed(). That path hides the reported problem. Leaving through the system back action says nothing about whether the toolbar has a title or whether its up arrow finishes the activity. I want both the picker and the filter screen to go through the toolbar.

On the screen side, the toolbar in these activities probably needs to be set as the action bar, given a title, and shown with up enabled. The up event, through onSupportNavigateUp or the home menu item, has to finish the activity and not just be ignored. I still need to check how each of these activities sets up its toolbar today. The title for the picker is not fixed: it should be the label of the row that opened it. So the filter has to pass that label along, probably as an intent extra. For the filter screen the title is the "filters" string. For CarTuningDetailsActivity it is the tuning item's name, which may only be known after the item loads. In that case the title has to be set once the data arrives, not in onCreate.

For the test I will add a small helper on the activity under test. It checks that the expected title is displayed, presses the up arrow, and waits until the activity is finishing. That keeps each call site to one line. In the filter test I tap the brand row once, check the picker's title and close it with up. Then I tap the row again to do the actual pick, and close the filter with up instead of the back dispatcher. Because the picker is opened twice, the second follow must pick up the new instance and not the one that was just closed. The later wait on main's shown texts still proves that the filter was applied after closing via up.

The garage case gets its own test. It signs in as anna, opens "Audi A4 B9 sedan", taps "Aero kit A4" in CarDetailsActivity, and expects CarTuningDetailsActivity to show "Aero kit A4" and close on up. This needs an import of CarTuningDetailsActivity in the test.

Issue 34 concerns BrandsPickerActivity reached from a market sale's "See in 3D". The first tab should list three marks. Switching to tab index 1 (Tuning) should drop to two, Audi and BMW. Tapping BMW should replace the marks list with that mark's tuning brands, ABT and Brembo. Tapping ABT should then show "Wide body M3". I don't yet know where the flow breaks, so I need to trace the tab switch and the brand-to-items query before changing it. The test compares the shown list by identity against the marks recycler, so it can tell when the brands list has really taken over and is not just the old adapter.

The edge cases I want the tests to pin down are these. Up must close only the current screen and not its parent. The picker title must follow the tapped row. The item title must appear even if it loads asynchronously. The tuning tab must filter marks down to those with 3D tuning and list items only for the chosen tuning brand. The assertions rely on exact counts (3, then 2, then 2), and the rows show logos only, which is why the test checks counts instead of mark or brand names.